When a real servlet request is wrapped by FakeHttpServletRequest, its parameters cannot be looked up. The container's request URL carries no query, so the wrapper sees none. The wrapper should answer parameter lookups from the incoming request's actual query string until a new query or URL is set.

The constructor builds requestURL from request.getRequestURL() and then builds the QueryHandler from requestURL.getQuery(). A servlet container's getRequestURL() normally stops before the query, so getQuery() comes back null. Every parameter lookup then goes to an empty QueryHandler, even though the real request had parameters. The existing test hid this because its proxy put "?x=1&y=2" into getRequestURL, which a real container would probably not do.

I want the QueryHandler to come from request.getQueryString(). One alternative is to append the query string onto requestURL so getQuery() works. I would rather not, because it changes what requestURL holds for the rest of the class. getQueryString() can return null when there is no query. That is the same input getQuery() already produced, so QueryHandler should cope as before, though that is worth a look. The class comment needs updating. The test's proxy should answer getRequestURL with "http://h/p" and getQueryString with "x=1&y=2". It should then assert that x is "1", and that setQueryString later replaces the parameters.